The local variables in the child-list loading thread have names that only echo their types or are bare numbers: `myapplication`, `dbhelper`, `sqlitedatabase`, `cursor2`, `cursor3`. The `run` method has three near-identical queries against `family_info`, and these names make it hard to tell which result belongs to which step of the sync flow. That slows down review and invites mistakes. The names should say what each value is for, so a reader can follow the method at a glance. Loading, syncing, the messages sent and database handling must all behave exactly as they do now.

Today `run` builds a `Message`, a `MyApplication`, a `DBHelper` and a readable database. If the server is reachable and nothing is already loading, it sets the loading flag, clears personal data, syncs the class and re-queries `family_info` for the children. If loading is already under way, it first reads the cached rows with a plain `cursor`, closes that cursor, then syncs and queries again. When the server cannot be reached it sets `message.what` to -1. In every case it sends the message to `activity.childHandler` and closes the database.

The trouble is purely readability. `cursor3` and `cursor2` are numbered in no meaningful order, and the other locals just restate their types. I am renaming them: `app`, `helper`, `db`, and `syncedCursor` for the query after the first sync and `resyncedCursor` for the query after the cached read. That way the name tells you which stage produced the cursor. I keep `cursor` for the cached read because it is the only unqualified query and reads fine as it is. I am not pulling the repeated SQL into a helper or reshaping the branches. That would be a behaviour-adjacent change and belongs in its own review, while this one should stay a mechanical rename.

The main risk is a collision or shadowing. Before using `db`, `app` or `helper` I still need to check that the class has no fields of those names that later code relies on. Every use has to move together, including the `db.close()` at the end, or the method will not compile. The query text, the arguments, the `what` values of 1 and -1, and the order of close and send all stay as they are. The sibling `TermListFetchThread` gets the same treatment in the same pass: `anamevaluepair` becomes `params`.

There is no new behaviour to test. A clean compile plus the existing behaviour is what I am pinning down. Any test around this thread should keep confirming that a successful sync posts `what` 1 with the child list, that an unreachable server posts -1, and that the database is closed afterwards.